The generated analytics enums, such as RiskAddFundsCancelledEnum, build their cached entries list through an unclear package "baz" (EnumEntries, EntriesFactory). They should use the standard Kotlin enum-entries support so the code builds and behaves consistently across modules.

Right now RiskAddFundsCancelledEnum imports EnumEntries and EntriesFactory from a package named "baz", and fills its static $ENTRIES field once by calling EntriesFactory.enumEntries on values(). It is unclear what "baz" is. These enums are consumed alongside Kotlin code, so the entries type should be the one the Kotlin standard library provides, kotlin.enums.EnumEntries, built with the factory in kotlin.enums.EnumEntriesKt. I keep the design as it is: the field stays a static computed once from values(), with the same cast to Enum[]. I only swap the two imports and the factory call. Writing a hand-made list instead would drop the EnumEntries type that getEntries probably returns.

The same pattern appears in many sibling enums across the risk and reconsent packages, and others not yet checked probably share it. All of them need the identical edit. I still need to search for any remaining "baz" references and any build dependency on them. A test should assert that getEntries returns all constants in declaration order, and returns the same instance on repeated calls.